The preference widgets decide whether to draw card styling by checking the device version through the older device helper. That query should come from the display dispatcher's OS version code instead. This keeps every preference class on one source of version information, while card enablement behaves as it does today.

Today BasePreference reads R.attr.preferenceCardStyleEnable with a fallback of 1 and turns cards on when the style is 2. It also turns them on when the style is 1 and DeviceUtils.getVersion() is above 1. The version query is the only thing moving. I'm swapping DeviceUtils for Dispatcher.getOsVersionCode() from app.display2 and dropping the device import. I'm leaving the comparison, the style checks and the attribute fallback untouched, so the truth table stays the same, provided the new code reports the same numbering. I still need to check that getOsVersionCode() really uses that scale and does not return an API level or some other number. If it does, "> 1" would silently enable cards on every version whenever the style is 1.

BaseCheckBoxPreference carries the identical expression, so it changes the same way. I'll grep for any other PreferenceBehavior classes or remaining DeviceUtils.getVersion callers. A test should pin down the three cases: style 2 gives true on any version, style 1 gives true only when the version code is above 1, and any other style gives false.